When a playlist is created from the library's item actions, it should show up in the add-to-playlist sheet's list of playlists. Today the library exposes that sheet's state to its item handlers, but the sheet keeps its playlists in a different kind of state holder than the one the handlers write through, so the new playlist cannot join the list as intended. Loading, matching by URI and dropping read-only playlists must keep working.

PlaylistSelectionState holds its catalog in a MutableStateFlow<List<Playlist>> named playlists and exposes it read-only as playlistsState. The library view model now hands this state to the item handlers as playlistStore, and those handlers probably expect the same e9.StateFlowImpl type the view model already uses for its other shared flows, such as viewModes and refreshState. So I make playlists an e9.StateFlowImpl started with an empty list. I could keep MutableStateFlow and adapt at the call site, but the other fields already follow this pattern, and matching it keeps the handlers uniform. Its value looks untyped, so playlistsState becomes asStateFlow() cast to StateFlow<List<Playlist>> under an unchecked-cast suppression. UI collectors keep the same public type.

Typed reads then have to go through playlistsState.value or an explicit cast. The early return in the load path, which keeps an already loaded list unless force is set, casts the value to List<*> before its isNotEmpty check. loadPlaylistsByUris builds its URI index from playlistsState.value. Writers elsewhere still assign to playlists.value but must read the current list from playlistsState. That covers CreatePlaylistAndAddTrack appending a playlist and PlaylistMembershipToggle filtering out a read-only one. Tests should pin down four things: a created playlist appears in playlistsState, the non-forced load keeps a non-empty list, URI matching still finds playlists, and a read-only playlist is removed by URI.